On the classification details page, tapping the zone-pay label and the "load failed" view does nothing, so users stuck on a failed load cannot retry. Switching between free and paid filters, or paging quickly, can let an older book-list response arrive late and overwrite the list for the current selection. When a book-list or related request fails on the server side, the loading animation keeps spinning and the list's load-more footer never finishes. Taps should respond, stale results should be ignored, and errors should end the loading state.

The fragment looks up mTvZonePay and the tv_load_failed view but never attaches a click listener to either. The fragment already implements a listener interface and receives clicks through this, so the fix is to register both views with this. I'm assuming its onClick already handles those ids; that still needs a look, and if it doesn't I'll add the cases.

getBookInfos fires a Volley request with bookId, currentPage and isFree, and onResponse applies whatever comes back unless it is an error body. If the user changes the free filter or the page moves on before an earlier request returns, that late reply still replaces the current data. Cancelling in-flight requests through VolleyManager is possible, but comparing the captured values with the fields is simpler and local. So I'll make currentPage and isFree final so the anonymous listener can capture them, and return early when they differ from mIsFree or mCurrentPage. A stale reply then skips stopLoadingAni too, which is fine because the newer request owns the loading state. Comparing bookId isn't needed for this bug.

onErrorResponse in getBookInfos only logs, leaving the spinner up and XRecyclerView in its loading-more state. I'll call stopLoadingAni and mBooksView.loadMoreComplete there. The other request's error listener is empty, so it gets stopLoadingAni as well. Tests should check that a reply for an old page or filter leaves the list unchanged, that an error clears the spinner and the load-more footer, and that both taps react.